The HTTP code in the more-apps screen compares status codes against bare numbers like 200 and builds requests with the raw string "GET". The same pattern repeats in the other screens that fetch data over the network. Magic literals are easy to mistype and hard to search for, and they hide intent. The status checks and request methods should read as named HTTP concepts across the project, with no change in behaviour.

In ScreenMoreApp, the response listener treats the response as usable only when getStatusCode() equals the literal 200. The request is created with new Net.HttpRequest("GET"), and the URL is chosen per OS type. libGDX already provides named values for both. HttpStatus.SC_OK is in com.badlogic.gdx.net, and Net.HttpMethods.GET is a string constant equal to "GET". Using them keeps the comparison and the request method exactly the same at runtime and makes the intent clear. Defining my own constants would only duplicate what the framework offers, so I use the library's. The only extra edit in this file is the HttpStatus import, since Net is already imported.

The same literals appear in MoreAppScreenH, GroupMoreAppH, ScreenRanking and ThreadDownloadImage, so I change them all together for consistency. In ThreadDownloadImage the redirect checks against 302 and 301 become SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. Nothing new needs testing because behaviour is unchanged. A compile, plus one check that a fetch still succeeds on a 200 response, is enough.